The coupon repository, like the data-source interfaces it implements, declares its results with an unclear type, `f.a.k_2`, and transforms them with a one-letter `.d` call. Nobody can tell from this what the coupon calls return. The signatures should read as standard RxJava `Single<String>` results, consistent with the other data sources.

`GuidRepository` implements `CouponDataSource`. `applyCoupon` calls `service.saveGuid(divisionCode, email, cid)` and passes each response through `SaveGuidMapper.apply`. `checkCoupon` calls `service.createGUID(email, deviceId)` and passes the response through `CreateGuidMapper.apply`. Both methods declare `f.a.k_2<String>` and transform with `.d { }`. That form only makes sense as a single-value stream with a map step. I am moving `CouponDataSource`, `CustomerDataSource`, `StoreDataSource`, `OrderDataSource` and the related repositories such as `AuthRepository2` to `io.reactivex.Single`, `Completable` and `map`. This repository has to follow, or its overrides stop matching the interface.

I am only renaming types and operators; the mapper calls and arguments stay as they are. I still need to check that `OrderAheadService.saveGuid` and `createGUID` return `io.reactivex.Single`. The override parameter names (divisionCode, email, cid) differ from the interface's (couponCode, token, divisionCode), and that needs a separate look. A test should pin down that each method emits the mapper's string and that service errors still propagate.